Our SDK bridge tests check role data and the floating window, but nothing checks that the host activity's lifecycle events and callback results get to the SDK. If a forward breaks (start, restart, new intent, permission results, pause, stop, activity result, destroy), nothing would catch it. We want a test that locks down that the SDK receives each of them, in order.

The existing tests in SdkTest call methods on sg and then look at logs("SFOnlineHelper") to check what got through, for example setRoleData and showFloat. That pattern fits here too. I clear ShadowLog first so only this test's entries count, then trigger each event the way it really happens. Some go through the bridge directly: sg.onStart, sg.OnRestart (the capital O is unclear, but it is the name I have to call), sg.onNewIntent and sg.onDestroy. Others come from the activity: game.onRequestPermissionsResult, screen.pause().stop(), and an activity result delivered through Robolectric's shadowOf(game).receiveResult after startActivityForResult with request code 3. Going through the controller and the shadow, rather than calling bridge methods, checks that the activity really does the forwarding.

I assert equality on the whole log list, not containsAll. That pins the order, the arguments (request code, result code -1, null data, the permission arrays, the Intent's toString) and that nothing extra is logged. The imports I need are shadowOf and Intent. No production code changes are expected, though if some forward is missing the test will show it.